When I type in the search bar and press the keyboard's search key, nothing happens. The keyboard shows a Search action, but the screen using the bar never gets notified. The new global search overlay needs to know when a query is submitted, for example to record it as a recent search.

Right now SearchTopBar sets the text field's keyboard options to the Search IME action, so the key is labelled and shaped as "search". It installs no keyboard actions, though, so pressing that key only falls through to default behaviour and the caller learns nothing. The bar reports query changes, back and clear, but not submission. The global search overlay being built probably wants a submit event, maybe for saving recent searches or hiding the keyboard, and the bar is the natural place to expose one.

I'll add an optional onSearch callback that defaults to a no-op, so existing callers still compile and behave as before. I'll wire it through KeyboardActions' onSearch handler. A test should check that triggering the IME Search action calls onSearch exactly once, and that a bar created without the callback still works.